Several doc comments on the alias helpers in ComposeAlerts end with parenthetical tags such as "(helper H13)" and "(helper E1)". These tags point to no identifier or document that a reader can find in the code, so they confuse anyone reading the comments. The comments should keep their meaning and just drop the tags.

In ComposeAlerts, labeledValue, onboardingImage, onboardingText and ContentBlock are thin aliases that forward to LabelValueText, WelcomeScreen and TitleSubtitleText. Their javadoc already says which composable is wrapped and which caller uses the name, such as ReminderSectionsContent kind 28 or ComposeScreenContent kind 18. Each one then ends with a "(helper H13)" or "(helper E1)" tag. Those labels match nothing a maintainer can search for, so they add noise and suggest that some outside index exists to consult. I will remove only the tag and the "helper" wording around it, keeping the rest of each sentence word for word so the caller references stay. No code changes, so behaviour is the same and no test is needed beyond checking that the file still compiles.

The same tags appear in other classes too: IconSource, StateHolder and ComposableComponents, including a section-header line comment, plus the H14, F, F2, G2, E2 and C1 variants. They should all be cleaned in the same pass so that none are left behind. Afterwards I should search the project for the "helper" pattern to confirm nothing remains.